The byte and char helpers in the utility class are being consolidated under clearer names. The old names are going away, so the key store helper's calls to convert, clear and check buffers no longer match the helper API. This code needs to use the consolidated helpers and keep working as before. Passwords built from the seed and masks should still be turned into char arrays, overwritten after use, and the empty-data check before storing an entry should behave as it does today. The other callers in the project are being moved to the same helpers at the same time.

The key store helper builds its passwords in several places in the same way. It joins passwordSeed with either storePasswordMask or entryPasswordMask through ByteArrayOps.combine, turns the bytes into chars with ByteArrayOps.toChars, and then clears the byte buffer with wipeBytes. The char password is cleared with wipeChars, either right away (as in passwordProtection) or in a finally block. The store method also skips entry creation unless name is non-null and ByteArrayOps.isEmpty(data) is false. The utility class now uses names that say what each helper does: bytesToChars, fillWithFF, fillCharsFF and isNullOrEmpty. The old ones are no longer the intended API, so every call site here has to move.

This is a mechanical rename. I map toChars to bytesToChars, wipeBytes to fillWithFF, wipeChars to fillCharsFF and isEmpty to isNullOrEmpty, and leave the control flow and the decodeString error arguments alone. I could keep the old names as deprecated aliases, but that leaves two names for the same operation. The point of consolidating is that HttpRequestSender, for example, stops using ByteUtils.clear and calls ByteArrayOps.fillWithFF. I also make sure combine lives in ByteArrayOps as a plain concatenation, first array then second, because all of these password paths rely on it.

Some edge cases decide whether the rename keeps behaviour. In the key-reading method, password is assigned inside the try after the stream and key store are opened. An earlier failure reaches the finally block with password probably still null, so fillCharsFF has to accept null the way wipeChars presumably did. isNullOrEmpty must return true for both null and zero-length data so the store method still skips entry creation in both cases. The name suggests that, but I still need to check that isEmpty handled null the same way. passwordProtection clears the char array right after building the PasswordProtection. That order stays as it is, and whether the protection object keeps its own copy is unaffected by the rename. The new fill helpers probably write a different value than the old wipe helpers did. That is fine, because nothing here reads a buffer after it has been cleared.

Tests should pin down a few things. combine must return first followed by second with the right total length. bytesToChars must map each byte to a char in the same order and length as toChars did. fillWithFF and fillCharsFF must overwrite every element and accept null without throwing. isNullOrEmpty must be true for null and for an empty array. A round trip that stores a key and reads it back through this helper checks that both password paths still derive the same passwords.